The purchase-failure toasts in PurchaseResultHandler still go through the old ToastUtils helper in app.utils. The project's shared helper for showing toasts is AppUtils in app.telsalia. This handler should use that helper too, so that purchase failures show the same way as other app messages and the older dependency can eventually go. The visible message must not change.

Today, in the failure branches of PurchaseResultHandler, the code picks a message from the BillingClient response code, for example "network error" for NETWORK_ERROR and R.string.try_again otherwise. It wraps that in R.string.purchase_failed_error and passes it to ToastUtils.showToast(activity, 0, text). The message selection and the formatting are fine. Only the helper is the one we want to move away from. I'm switching the import to app.telsalia.AppUtils and changing the three showToast calls (in branches 1, 2 and 6) to AppUtils.showToast with the same arguments. I'm not inlining Toast.makeText here, so toast behaviour stays in one place.

I still need to check that AppUtils.showToast takes (Activity or Context, Int, String) and reads the Int the same way ToastUtils did; otherwise the 0 argument may mean something different. I should also search the rest of the file for any remaining ToastUtils reference, since removing the import would break the build. A test should pin down that each failure branch shows exactly the purchase_failed_error text with the chosen message, for example "network error" for NETWORK_ERROR.